The API response converter deciphers the `data` field by calling an unclear helper, `com.bumptech.glide.g_2.d`, and takes the key from `Api.getJKey2()`. The call should go through a plain, project-owned routine, and the key should come from `Api.jKey`. This keeps response parsing readable and no longer tied to an odd external name.

Today `ApiResponseConverter` reads `data` from the JSON body. When it is non-empty and not the literal "null", it replaces the whole body with `g_2.d(data, Api.getJKey2())`. When it is empty and the target type is not an `EmptyBean`, the body is cleared instead. The helper's name says nothing about what it does. `PlainResponseConverter` calls the same helper with an empty key. I want one named routine in `app.util`, `Cipher.decrypt`, that both converters call. In this file the key becomes `Api.jKey`, the serialized property that `Api` now declares. The branch conditions, the clearing for non-`EmptyBean` types, and the catch that keeps the string for Gson stay as they are.

Any other callers of `g_2.d` and `getJKey2` probably need the same swap. That still needs a look. A test should round-trip `encrypt` and `decrypt` under a sample key and under the empty key. It should also check that a response with an empty or "null" `data` is left unchanged for `EmptyBean` types and cleared for all other types.